Single-fire LiveData fields across the app use a class with the unclear name SingleLiveData2, which suggests a second variant that nobody should need to choose between. I want every view model and helper to use one plainly named single-event LiveData type, so the API is consistent and easy to read.

Right now AccountViewModel declares forgetPwdStateComplete and emailCheckOk as SingleLiveData2<Boolean>, imported from the base livedata package. The same type is used all over the project: BaseViewModel's showLoadingDialog, the companion field isShowBottomNavButton in CommonViewModel along with its getter's return type, call-state fields in BaseCallPhone, TimeLimit's timer data, and others. The "2" suffix explains nothing, so I am moving everything onto SingleLiveData. That means updating the imports and the declared types in the Kotlin and Java files together. A partial rename would not compile wherever a field's declared type crosses a file boundary, such as getShowBottomNavButton.

I am deliberately not adding an alias that keeps the old name around, since that would leave two names for one idea. Before I finish, I still need to check that SingleLiveData has the same observe and post semantics that callers rely on, and that no leftover references remain in files outside this set. SplashActivityTest builds the type directly and observes it, but its assertion only checks that the event channel gains exactly one subscriber after `Standard.receiveEventUtils` is called. That test should keep passing under the new name.